Some screens need a gradient or image behind the header bar, and behind the strip under the status bar where a screen has one. Today the base activity only lets a screen tint the header with a plain colour resource. Screens should be able to apply a drawable to both areas.

Today BaseActivity offers setHeaderBackground(int colorId), which calls layout_header.setBackgroundResource. setBackgroundResource would take a drawable just as well, but the name and its comment promise a colour, so callers would be misled. I'd rather add a separately named method for drawables than stretch the meaning of the old one. For the strip under the status bar there is no field at all yet. I'll add a protected View mTvTitleBar that screens with their own layout fill in by looking up R.id.tvTitleBar. Whether BaseActivity should find it automatically in its own setup still needs a look.

Many screens won't have that strip, so the setter for it must do nothing when mTvTitleBar is null and must not crash. A test should check two things. A screen with no strip can call the setter safely. A screen that has assigned the view gets the drawable as its background.